The application class is being renamed from MyApplication to MApplication. The password-update screen still imports and calls the old class, so the build breaks. The screen has to keep showing the logged-in user's mobile number, and needs to compile against the renamed class.

The password-update screen's loadData reads the mobile number through MyApplication.getApplication().getUser_2().getMobileNum() and shows it with the "手机号：" prefix. The application class now goes by MApplication. Other callers across the app are moving to it too, including HomeFragment, HeadActivity, AccountSafeActivity, PersonalInfoActivity, AccountBalanceActivity, HomeBtnsSliderView, CarRentalSelectView and AccountBalanceDetailAdapter. Every remaining reference to the old name is a compile error. The fix here is to change the import and the one call site. The method chain stays as it is, on the assumption that MApplication keeps getApplication() and getUser_2() with the same behaviour.

I could also add a null check on getUser_2(), the way AccountSafeActivity does. That would change behaviour, though, and this is a rename only. How this screen behaves without a logged-in user stays exactly as it is now. Other files not yet updated probably still reference MyApplication, and I need to search for them. So does the manifest's application name entry. A successful build with no remaining references is the check. There is no logic here to unit-test.